In the ride-route class, the "route finished" preference key is written out as an inline format string where the flag is read, while the write just below already uses the shared constant. Both the read and the write should refer to one key definition so they cannot drift apart and break the once-per-ride guard on the end marker.

The method gets the "TRAJETO_CORRIDA" preferences. It then checks a boolean stored under a key built from a literal pattern, "trajeto_%1$s_%2$s_finalizado", filled with id_corrida and statusCorrida.getData(). If that flag is false, it appends the taximetro end marker to the log file and stores the flag under String.format(TRAJETO_FINALIZADO, ...). The guard only works if both places produce the same key. Today that depends on the literal and the constant staying identical by hand. If one is edited alone, the read never finds what was written, and the marker gets appended again on every call.

The simplest fix is to use TRAJETO_FINALIZADO for the read as well, with the same arguments, so there is one definition. Before that I need to check that the constant's value matches the old literal exactly. If it does not, the read has never found the flags saved on devices, since the write already stores them under the constant's key. Other places that read this key may still build it by hand and probably need a look too. A test should call the method twice for the same ride and status and check that the end marker is appended only once.